When a user opens a group-buy goods page and taps to join a suggested open group, checkout starts a new group of their own. They never join the existing one. The order placed from that page should land in the group the user chose, so that the group can fill up and complete.

In GroupProductDetailNewActivity, convertToBuyItem builds the OrderItemBean handed to settlement. It copies the sku, the item uid, the group radix and form_group_property_uid. It already checks whether the item's extra info has a non-empty form_group_uid, but the body of that check is empty. So the uid of the group being joined is dropped, and settlement probably treats the purchase as opening a fresh group. The fix is to set form_group_uid on the order item inside that existing guard. When no group uid is present, the item is left as it is today. I'll also update the method's doc comment to list the new field. Whether settlement and the order request actually forward this field still needs a look.

A test should cover the whole path. User u1 opens a group. User u2 opens the goods page from the groupDetail protocol link and sees "还差2成团", with only one suggested row visible. Tapping the join button goes to SettlementActivity, where the total should show the group price plus freight. Submitting the order should produce an order whose groupKey equals u1's group, with u2 recorded as the second member.